Showing the payment-unavailable screen in the school payment flow crashes. The generic fragment injection in SchoolPaymentFragmentComponent throws an IllegalArgumentException for PaymentUnavailableFragment, even though a typed injector for it already exists. That fragment should get its dependencies injected like the other payment fragments.

SchoolPaymentFragmentComponent declares a typed abstract inject for each payment fragment, including PaymentUnavailableFragment. The generic inject(fragment: Fragment) dispatches with a when over the concrete type. It covers PricesFragment, PaySuccessFragment and PayFailedFragment, and its branches may include others, but it has no branch for PaymentUnavailableFragment. That fragment therefore reaches the else arm and throws "can't inject fragment ... in component ...". The doc comment even admits to this gap.

The fix is one more branch that smart-casts to PaymentUnavailableFragment and calls the existing typed injector, matching the other arms. I am not restructuring the dispatch, because keeping every fragment in one when stays consistent and easy to read. The comment also needs rewording so it describes the general behaviour and no longer names a missing case. A test should check that the generic inject accepts a PaymentUnavailableFragment without throwing, and that an unrelated Fragment still gets the IllegalArgumentException.